The AI paint SDK entry point depends on a note-app type for its support-check callback, so it cannot be used apart from the note module. It also offers no way for callers to register a per-request listener. The entry point should take a plain Kotlin callback and let callers register a listener per request.

Today `AiPaintPanelSdk.isPaintFunctionSupport` takes a `ZipResultFunction` from `com.nearme.note.main`. That ties this thin logging wrapper to the note module. `AiPaintManager` calls `queryFunctionSupport` with a lambda that receives `supportInfo` and passes it to `checkMethod`, so the support result is probably a map. I'll change the parameter to a plain function type, `(Map<String, Boolean>) -> Any?`, and drop the import. `AiPaintManager` then calls `isPaintFunctionSupport` directly. I still need to check that the handler's `isPaintFunctionSupport` accepts this type, and that Java callers can pass it, which they can through `Function1`.

Callers also need to attach an `AiPaintCallback` per request id. I'll add `registerListener(context, requestId, callback)` here. It logs the call and delegates to a new handler method that skips a null callback and otherwise hands the callback to `callBackManager`. `context` is unused for now. `notifyStatus` loses `private` so code outside the handler can push statuses. A test should check that a null callback registers nothing, and that a registered callback receives statuses sent through `notifyStatus` for its request id.